The Highscore screen, like the app's other activities, still casts every findViewById result to its view type. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, Highscore looks up the RHE table, the hitLbel label and the adm ad frame, and casts each result to TableLayout, TextView or FrameLayout. Since findViewById became generic, the declared type of the variable drives inference, so the cast does nothing but clutter the code. It probably also triggers a redundant-cast lint warning. I want to drop the casts and keep the typed local declarations. That is better than switching the locals to a looser type, because the explicit types document what each id is expected to be.

A ClassCastException can still happen if an id points at the wrong widget type. The generic call fails at the same point the cast did, so error behaviour stays the same. MainActivity, settings, category_new and Score use the same pattern, so I'll clean those up in the same pass. No new test is needed: a smoke launch of each screen is enough to confirm the views still resolve.